Image and service URLs are hardcoded as literal strings in many places, so the app can't redirect or adjust them in one spot, for example for another environment or host. Every outgoing URL the app builds, including the thumbnail paths in HorizontalScroll, should go through one shared, central point.

HorizontalScroll builds thumbnail paths in two places, one for the video list and one for the tab list. In the branch that doesn't set a local path and hide lockSymbol, it joins a fixed images host, tab.getAppId(), "/images/" and the item's getThumbnailSource(), then passes the result to Glide. The same pattern is repeated across VideoTab, VideoDetailScreen, Tab, Video, AboutTab and SetUrlImageIntoImageView. With the strings scattered like this, nothing can change how URLs resolve without editing each call site.

I'll wrap each built string in a shared Config.url helper from com.brideno.helper and leave the concatenation exactly as it is. That is a smaller, lower-risk edit than restructuring the code around a configurable base host, and it also covers the full URLs that aren't built from a prefix. HorizontalScroll needs the import. A test should check that both thumbnail branches pass the wrapped path to Glide, and that the lock-symbol branch is unchanged.